The forum screens carry names that misread: a private helper called `tohotTopic` with odd casing and a vague verb, and local variables or parameters with an `m` prefix or generic names like `str` and `r`. These make the code easy to misread. The wanted outcome is clearer naming, with no change in behaviour.

In this activity the click listener for the hot-topic button calls `tohotTopic`. That method disables the button and shows the hot-topic list in place of the all-topic list. The name breaks camel case, and "to" says nothing about what it does, so I am renaming it `showHotTopic`. In `toSchTopic` the local `mKeyword` wears the member-field prefix, which suggests a field that does not exist. A plain `keyword` is more honest. The method's logic stays the same: the empty-keyword and null `sch_tlv` guard, hiding the keyboard, then `sch_tlv.search`.

I keep `toSchTopic` as it is, to limit this to the misleading names. Both renames are private and local, so the only caller to update is the click listener in this class. Other files get the same treatment in the same pass: `TabBbsActivity` gets the `keyword` rename, and `MainApplication` gets `context`, `prevClassName`, and direct returns. Behaviour does not change. A test would only confirm that the hot-topic button still swaps list visibility and that search still ignores an empty keyword.